Several device-screen tests in the D4 suite press buttons by calling performClick directly on views: the skin picker's save button and the settings screen's delete/unlink button. A direct click runs the listener even when the view is off-screen, covered, or would not receive a real touch, so these tests can pass while a user cannot actually reach or press the control. The unlink flow also runs without the signed-in user owning the device. The tests should press these buttons the way a finger would, on a realistic phone-sized screen, with a realistic owner.

Today pickedSkinIsSavedToTheDeviceAndStored selects the third color and then calls performClick on the save button. settingsSaveManualLockAndUnlinkReturnsHome toggles manual lock and then calls performClick on feeder_delete before confirming the dialog. performClick skips hit-testing and layout entirely. A delete button at the bottom of a long settings list, or a save button that layout has pushed off-screen, still fires its listener. The tests therefore say nothing about whether a user can press these controls.

The project already has a Finger.tap helper in its testing package, and sibling suites use it: D2JobsTest imports it, and the D3, D4s and D4sh suites are being switched to it in the same way. I will use Finger.tap for the save button and the delete button. A real tap depends on where the views end up after layout, so each test needs a fixed, realistic screen. I will add @Config(qualifiers = "w360dp-h780dp-xxhdpi") to both tests, matching the other suites, so the geometry is a phone size and the same on every run. I am changing only these two interactions. The dialog's positive button keeps performClick, as it does in the sibling suites.

The unlink test also needs SignedIn.owns(ID, 11), mirroring the other suites, each of which passes its own device type number. My reading is that the settings screen probably shows or enables the delete row only for the owner. Without ownership, a real tap could land on a hidden or disabled view. performClick would never notice that, but a tap would, so the owner setup belongs in the test. I should confirm that 11 is the D4 device type that SignedIn.owns expects.

After the change, the save test must still see the save button go from GONE to VISIBLE once a color is picked. It must then see a d4/updateSettings request carrying the device id and kv={"colorSetting": 3}, and the activity must finish. The unlink test must still record manualLock 1 locally, and must send d4/unlink with the id after the real tap and the dialog confirmation. If Finger.tap cannot reach either view in the fixed layout, the test should fail there, and that failure is the point of the change.